The search screen's pager and several other screens refer to a fragment pager adapter as `y_2`. They also pull Rx lifecycle and navigation helpers from scattered, unprefixed packages such as `extension.*` and `navigation.*`. These references don't match the shared helpers that the rest of the app uses. As a result, these screens don't compile or resolve cleanly. The goal is to point them at the standard `FragmentPagerAdapter` and the app's own `app.rx` and `app.navigation` helpers.

In `SearchMainActivity` the view pager adapter is an anonymous subclass of `y_2(supportFragmentManager, 1)` imported from `androidx.fragment.app`. I can't tell what that name is meant to be. The class shape points to `FragmentPagerAdapter`: it takes a manager plus a behavior int and overrides `getCount` and a getItem-style method. Nearby files like `HomePagerAdapter`, `OrderCenterFragment`, `RingListActivity` and the recovery activities build their pagers the same way, so I'm switching all of them to `FragmentPagerAdapter` with identical arguments. The override named `a(position)` stays as it is. Whether it actually overrides the superclass method, or needs renaming to `getItem`, still needs checking against the dependency actually on the classpath.

The lifecycle helpers `bindLifecycle` and `bindLifecycleSingleDefault` come from `extension`, while other files get them from `rx`, `reactive`, `rxview`, `ext` or `extensions`. I'm routing every one of them through `app.rx`, and moving the search navigation functions to `app.navigation`, so each helper has one home. The fragment imports such as `fragment.CertSearchFragment` I'm leaving alone. For verification, the main signal is that the affected screens compile. After that, each pager should show one page per tab title and switch fragments correctly.